The EventBus event classes in ModelFlags have names like ReadableFlagD, ModePending, ModeQuiet, ModeDefault, ModeEmpty and ModeBeta that say nothing about what each event means. Readers have to trace posters and subscribers to understand them. Rename each event to describe its purpose, keeping behaviour unchanged.

Today ReadableFlagD carries a boolean and has two meanings for its subscribers. NewHomeActivity closes its left drawer only on false. UcenterActivity finishes itself only on true. Several screens post it with false 500 ms after starting, and SuccessGetVipActivity posts it with true before finishing. ModePending reapplies the VIP ring, ModeQuiet shows the PK guide dialog, ModeDefault and ModeEmpty mark the end of exam and exercise sync, and ModeBeta signals a city change. I am renaming them to CloseDrawerEvent, VipStatusEvent, PkGuideEvent, ExamSyncedEvent, ExerciseSyncedEvent and CityChangedEvent.

I am not splitting the boolean event into two classes. That would change which subscribers fire, and this should be a pure rename. EventBus dispatches by parameter type in onEventMainThread, so every poster and subscriber has to move together. A subscriber still on the old type would silently stop receiving events. Comments that name the old types need updating too.

BaseClassesTest should keep pinning the same behaviour under the new name. After CloseDrawerEvent(false) is posted and the main looper is idled, UcenterActivity is not finishing. After true, it is.